The beauty menu in the photo editor offers only a handful of tools: smooth and white, face lift and enlarge when the prefetch state was ready at class load, freckle removal, hair color, eyebrow, eye lash and contacts. Users cannot reach the wrinkle, teeth, brighten, narrow, smaller, thin, width, thickness and blush adjustments from this panel. Those entries should appear in the beauty menu in a sensible order, each with its own icon and label, so the tools can be picked up like the existing ones. The editor's top menu bar should also offer a live sticker entry.

The panel builds its beauty list once, in static setup, as a mutable ArrayList that is then wrapped with Collections.unmodifiableList into beautyMenus. The fixed order is: smooth, white, then face lift and enlarge only when PrefetchState was already initialized when the class loaded, then freckle removal, hair color (appended through an add at size()), eyebrow, eye lash and contacts. Nothing else exists for skin detail, shape tweaks or blush. The menu is declarative, so a tool that is not listed here simply cannot be reached, whatever else the app supports.

I will add the new MenuEntry items straight into that list and keep the existing pattern: a string key, an AppResources2 drawable and an AppResources2 string. Order follows the kind of tool. Wrinkle and teeth are skin and detail fixes, so they go right after white. Brighten, narrow, smaller, thin, width and thickness are shape and tone adjustments, so they follow the face-lift/enlarge block and sit before freckle removal. Blush is makeup, so it goes last, after contacts. One choice I considered was putting the new shape entries inside the PrefetchState condition next to face lift. I am not doing that. Nothing says they depend on that state, and gating them would hide them for no reason. They stay outside the conditional, so they always show, and that is also where the list positions of later entries shift depending on the condition.

Other things need to change with this. The new drawables (ic_wrinkle, ic_teeth, ic_brighten, ic_narrow, ic_smaller, ic_thin, ic_width, ic_thickness, ic_blush) and strings (the beauty_level_* set plus photo_beauty_blush) must exist in AppResources2. Otherwise the class fails to compile or fails at static init. Whatever handles a menu click, probably a switch or map on the key string in the adapter or the controller host, must know the new keys "MENU_WRINKLE", "MENU_TEETH", "MENU_BRIGHTEN", "MENU_NARROW", "MENU_SMALLER", "MENU_THIN", "MENU_WIDTH", "MENU_THICKNESS" and "MENU_BLUSH". If it does not, a tap does nothing or falls into a default branch, so that still needs a look. Separately, EditMenuBar gains a "MENU_LIVE_STICKER" entry after the sticker item, and its handler needs the same care.

Edge cases: the list is built once at class load, so PrefetchState timing still decides only whether face lift and enlarge appear. The new entries must be present in both cases. Because the list is unmodifiable afterwards, any code that tried to add entries later would throw. Adding everything at build time avoids that. Keys must stay unique, or a lookup by key could resolve to the wrong entry.

A test should pin the full key order of beautyMenus in both PrefetchState cases. With prefetch ready, wrinkle and teeth follow white, the six shape entries follow enlarge and come before freckle removal, and blush is last. Without it, the shape entries follow teeth directly. It should also check that every key is unique and that each entry resolves a non-null icon and label. A similar check on EditMenuBar should confirm that live sticker comes last, after sticker.